The presenter that backs the SVIP code-redemption screen is called StatePresenter. That name says nothing about what it does, so at least one caller imports it under the alias SvipCodePresenter to make it readable. ApiCallbackObserver still casts to the generic name for callback kind 7. I want the class to carry the descriptive name everywhere so that readers see one consistent name for this presenter.

StatePresenter is a thin class. It adds nothing beyond BasePresenter and is bound to a CodeSuccessView. ApiCallbackObserver dispatches on an integer kind, and for kind 7 it casts the presenter to StatePresenter in three places. The fail path calls CodeSuccessView.fail(code, message). The success path calls onCodeSuccess() and never reads the payload. The subscribe path adds the disposable to the presenter's disposables. At least one calling file already works around the vague name with an import alias, "StatePresenter as SvipCodePresenter". So the name the code wants is clear. I rename and move the class to SvipCodePresenter and make that the real name, rather than keeping the alias or adding a typealias. A typealias would leave two names for the same thing.

The observer's kind-7 branches switch their casts to SvipCodePresenter. The behaviour stays exactly the same: the same view calls and the same disposable bookkeeping. The aliased import becomes a plain import of app.presenter2.SvipCodePresenter, and the alias goes away. I still need to check the rest of the project for other references to StatePresenter, including other aliased imports and construction sites. Any that remain would break compilation. This is a pure rename, so the main check is that the project compiles. A test that drives kind 7 through success, failure and subscribe and confirms that CodeSuccessView gets onCodeSuccess or fail, and that the disposable is tracked, would pin down the behaviour.